The admin API factory builds its HTTP client from a class in com.umeng.pro named `pg`. That name says nothing about what the class does, so the factory and its documentation are hard to read. The class should have a descriptive name, and its behaviour should stay exactly as it is.

Today AdminApiFactory imports `com.umeng.pro.pg` and stores an instance in mHqHttp. In one branch it builds its own OkHttpClient with a one-minute read timeout. In the other it takes HttpClientHolder.getClient(). Both branches pass sUserAgent into the `pg` constructor. The javadoc on init also says the user agent reaches "the pg instance" only if init runs before getInstance. That sentence means little when the type name is unclear, which is the real problem.

I am renaming the class itself to HttpApiClient rather than adding a wrapper or subclass with a better name. A wrapper would leave two types for one concept and keep `pg` alive. The rename is purely mechanical: update the import, both constructor calls and the javadoc wording. The constructor arguments and the branch logic stay untouched. Other users of `pg` across the project probably need the same update, and I still need to find them. HttpClientHolder is getting the same treatment for `rg`. A test, or at least a build, should confirm that everything compiles. It should also check that both branches still hand the same client and user agent to the renamed class, and that the one-minute read timeout is unchanged.